The early-crash lifecycle listener builds its background tasks on unclear helper types. Its start, send-pending and sync tasks subclass and implement these types, return a value whose meaning is opaque, and run their null check through a helper with an equally unclear name. Much of the surrounding code is moving to the standard Kotlin runtime function types, return value and null-check helpers. This listener should do the same, so its tasks are ordinary zero-argument Kotlin functions that any code expecting one can accept. The existing behaviour must not change: when sending runs, when stored crashes are deleted, and the null-check message.

Today onStart, onCoreEvent's ReadyToSend branch and its Features.Updated branch each declare a local class: StartTask, SendPendingCrashesTask and SyncStateTask. Each extends Initializer, implements ResultProducer, calls super(0) and overrides invoke() to return Fb2.a. Each is then wrapped in TaskRunnable2 and submitted under "early-crashes-lifecycle-op-exec". The start and send-pending tasks also fetch the "CRASH" networking executor from yl1.e inside a synchronized block and pass it to wE0.d together with a message, which reads as a not-null check on an expression.

What Initializer, ResultProducer, Fb2 and wE0 mean is unclear from their names. They appear to play the roles of Kotlin's Lambda, Function0, Unit and Intrinsics. Other classes in the project are switching to those standard types together with this one: SelectionRangeProvider, ProgressDialogBuilder, FileStorage's storage blocks, and InteractiveBoxContent, whose onClick field becomes Function0<Unit>. If this listener is left alone, its tasks no longer match the type that code like InteractiveBoxContent now expects, and readers still have to decode private aliases.

I plan to make each local class extend Lambda and implement Function0. I keep the super(0) arity and the invoke() bodies, and return Unit.INSTANCE. The wE0.d calls become Intrinsics.checkNotNullExpressionValue with the exact same message string, so any failure text stays identical. I could instead turn the tasks into Runnable or Java lambdas. That would change what TaskRunnable2 receives and would drift from the pattern used everywhere else in this migration, so I keep the named local classes and swap only their supertypes and helpers. The comments about the start task always overwriting the flag, and about every lifecycle task sharing one operation name, still hold.

The control flow itself stays as it is. The start task still either builds an EarlyCrashSender or calls store.deleteAll with EarlyCrashType.Companion.identifier(). The send-pending task still executes an IndexedTask with argument 3 on the crash service. The sync task still calls syncEnabledState. The risk lies at the boundaries. TaskRunnable2 must accept a Function0, so its constructor parameter type needs a look. Anything that checks a task's result against Fb2.a would now see Unit.INSTANCE, so callers comparing results need a look too. I also assume wE0.d throws on null just as checkNotNullExpressionValue does, and I want to confirm that before relying on it.

Beyond this file, I need imports for kotlin.Unit, Function0, Intrinsics and Lambda. I also need to search the project for remaining uses of Initializer, ResultProducer, BI0, Sn0, Fb2 and wE0. Any signature that takes one of these tasks, like TaskRunnable2's constructor or execMode.a_5 in FileStorage, has to line up with the new types. The old aliases can probably be removed once nothing references them.

A test should check three paths. With crash reporting enabled, onStart leads to a sender being executed on the CRASH service. With it disabled, the start task deletes the stored early crashes. ReadyToSend sends only when the flag is true, and Features.Updated re-runs syncEnabledState. It should also confirm that invoking each task returns Unit.INSTANCE, and that a null service fails with the unchanged "getNetworkingSingleThrea…e(IBGNetworkWorker.CRASH)" message.